In ScoreDetailActivity, the private method called initTitleBar does more than set up a title bar. It picks a score category when none is set and is called again after the list data refreshes. Its name should describe what it actually does, so readers aren't misled about when and why it runs.

The method currently named initTitleBar runs once during setup, right after listView is found. It runs again in the data-loaded path, after adapter.notifyDataSetChanged(), whenever adapter.getOtherItems() is non-empty. It also works out category from the first record's score type via ScoreRuleCache when category is null, the adapter has items, and there are no other items. So it is not a one-time initializer. It refreshes what the screen displays at the top, and "init" hides the fact that it is re-run. I'll rename it to showHeader, which fits both call sites.

This is a pure rename. Only the private declaration and its two call sites change, and the body and conditions stay as they are. Because it is private, nothing outside this class should be affected, though I'll still search the project for stray references, such as reflection or a string mention. There is no behaviour to test. A build plus a quick check that the header still appears on the first load and after the refresh path with other items is enough.